In the dispute form, a photo the user picks (for example an invoice image) does not reliably appear as a row in the attachments list. The picked image should show up right away as a visible entry, so the user can confirm it will go with the dispute.

The picked image reaches the form through processPickedImage's loader. The loader calls the form's ActionHandler, probably with action code 2 and the file name, and passes it the decoded Bitmap. What I need to confirm is that this handoff really lands in the RecyclerView behind binding.recyclerView. Two things must hold: the adapter has to count the item, and a row has to be laid out. An adapter count alone can look right even when nothing is drawn, for example when the list is never notified or has no size.

The test I'm adding drives the flow the way the loader does. It builds an ActionHandler with code 2, the form, and a single name, "fatura.jpg". It invokes the handler with a small 8×8 ARGB_8888 bitmap and then idles the main looper so any posted UI work runs. After that it measures the RecyclerView and lays it out at 1000 by 2000. Finally it asserts exactly one adapter item and exactly one child view. No production code changes with this test. It pins down behaviour I expect to already hold, and it will catch a regression where the row stops being added or stops rendering.